The lock screen's clock and cleanup are wrong, and the tests agree with the mistakes. At noon or midnight the clock shows 0 instead of 12, minutes under ten are not padded, there is no AM/PM, and June is spelled "Jun". The test builds its expected text from the same "Jun" table, so it cannot catch any of this. Stopping the service should give the system keyguard back, and every unlock sound player should be released when the lock screen closes. The tests should insist on the correct clock text and on both kinds of cleanup.

The test's `clockText` builds the expected string by hand from `Calendar.HOUR`, `Calendar.MINUTE`, the date, a local `MONTHS` table and the year. That copies the production logic almost exactly, including the "Jun" typo, the bare hour with no 12-for-0 fix, the unpadded minute and the missing AM/PM marker. So `clockIsFilledAtOnceAndOnEveryTick` passes only because both sides share the same bugs. I want an expected value that does not come from the code under test. A `SimpleDateFormat` with pattern "h : mm a / d, MMMM yyyy" in `Locale.US` gives 12 for the zero hour, two-digit minutes, AM/PM and full month names. That lets me drop the `MONTHS` table completely.

The zero-hour case only shows up at noon or midnight, so a test that runs at a random time would almost never reach it. I pin it by moving the default time zone. I read the current UTC hour, then set a zone of GMT plus (12 − utcHour) hours, so the local time is the noon hour. I format the offset with "%+03d" in `Locale.US` so it always has a sign and two digits. Its range stays within the offsets that "GMT±hh:00" accepts. After the tick I assert that the time view starts with "12 : ", with the actual text as the failure message. At the end I put the original default zone back so later tests are not shifted. The existing before/after comparison still covers a minute turning over mid-test.

For the service, `controller.destroy()` already checks that the screen-off receiver is gone. Now it should also leave the keyguard enabled, because onDestroy is going to call `setKeyguardEnabled(true)` and the lock object is kept, not thrown away on each refresh. I check the state through a `ShadowKeyguardManager.ShadowKeyguardLock`. I still need to confirm that a freshly built shadow lock reports the state the service left behind, and does not simply start out enabled. If it starts out enabled, the assertion proves nothing and I need another way to observe it.

For sound, each zipper band currently calls `MediaPlayer.create` and overwrites `mediaPlayer`, so only the last player ever gets released. In `pullingZipperThroughAllBandsUnlocksWithSound` I register `ShadowMediaPlayer.setCreateListener` before launching and collect every player created. After the release touch, each one must be in `ShadowMediaPlayer.State.END`. The test already counts 10 sounds, so this covers every player and not only the last.

The rest moves with these tests. `ClockUpdater` needs the 12-hour fix, the padded minute, the AM/PM suffix and "June". The service registers the screen receiver once in onCreate, not on every start command, which used to stack up registrations. `LockscreenActivity` releases the previous player before creating a new one. Its unlock path clears the receivers and stops the phone state listener, and onDestroy calls unlock. The `KeyguardChecker` and `PowerState` changes also go along, but these tests do not target them.

What the tests should pin down: the exact clock text, including the noon case; an enabled keyguard after the service is destroyed; and every created media player released once unlock finishes.